The SDK still calls the analytics library through the old TapDB package in the sign-out flow. The rest of the SDK now uses the EvsaNor analytics SDK, so this call should move there too. Clearing the analytics user on sign-out must keep working once the TapDB dependency goes away.

In Api's signOut, when DataHelper.canInitEvsaNor() returns true, the code logs and then calls TapDB.clearUser() from com.tds.tapdb.sdk. Alongside this, DataHelper switches its setup and user calls to EvsaNor: setHost, enableLog, init, setOAIDCert, setUser, setName and setLevel. AppLovinHelper switches onCharge the same way. If Api is left alone, it keeps importing TapDB. That either breaks the build once the dependency is removed, or it clears the user on a different instance from the one that was initialised and given the user.

So I replace the import with com.evsanor.sdk.EvsaNor and call EvsaNor.clearUser() under the same canInitEvsaNor guard. I keep the existing log text, which still says "TapDB.clearUser()"; the other files keep their TapDB log strings too. A test should check that signing out clears the user through EvsaNor when the config allows init, and does not call it otherwise. Other references to TapDB in the project still need a look.